The switches under Perfil › Notificaciones do nothing useful right now. They live only in the screen's state, so they reset to "all on" once the screen goes away. Push notifications also ignore them entirely. A user who turns off order-ready or gift alerts should stop getting those alerts, and the choice should persist across app restarts.

Today NotificacionesScreen seeds `activas` from every id in notificacionesAlertas plus notificacionesSugerencias. It keeps that list with rememberSaveable, and onToggle only edits the in-memory list. The doc comment says outright that the switches only stay on this screen while the app is open. RituPushNotifier has no way to know what the user chose, so showOrderReady and showGiftReceived post every time.

I want a small SharedPreferences-backed store keyed by option id, living in the push package so the notifier can read it without touching UI code. An id that was never written defaults to true, which keeps the current "everything on" behaviour for existing users. The screen filters its initial list through isActiva and writes through setActiva in onToggle. The notifier returns early when "pedidos" or "regalos" is off. Those ids need to match the option ids in the lists, which is worth checking. A test should open Perfil › Notificaciones, turn off the first toggle (probably pedidos), background the activity, push a pedido_listo message, and assert that no notification is posted.